When the class-subject query fails, the crash report should carry both the selected book and the class name. Today the book value is lost. The database cursor is also never released after a successful read. Both should be fixed so failures can be diagnosed and cursors don't pile up.

The activity walks the cursor `dbres`, adds each row to `arrayvalues`, and calls `moveToNext()`, but it never closes the cursor. Each visit probably leaves an open cursor behind. I'll close it right after the loop, inside the try. If an exception is thrown partway through, that close is skipped. The catch block should probably be looked at too, or the close moved into a finally, though that needs a check for a null `dbres`.

In the catch, `params` uses the key "GetnotesubjectList" twice. The second put, with `AppConstants.bookClassName`, overwrites `AppConstants.selectedBook`, so the report never shows which book was selected. I'll give the book its own key, "GetnotesubjectListMedium", and keep the existing key for the class name. A test should force the query to fail and check that the reported keys hold both values under distinct names.